The data loaders and fetch helpers split out of DalteriaRepository and TrackRepository cannot reach the repository members they need. They call names such as api, zalroLinApi, userRepository and invokeSaveDamSireStats. Meanwhile the real API client, DAO provider, user repository, event manager and save routines are private. The module should compile again, with these helpers using the repositories' real members directly and without a layer of pass-through wrappers.

Today DalteriaRepository keeps db and cdiApi private, as it does saveDamSireStats, saveHorseStats, saveJockeyStats and saveTrainerStats. TrackRepository keeps cdiApi, appDatabase, userRepo, eventManager and saveTodaysTracks private. The loaders (SireDetailsLoader, ThoroughbredStatsLoader, ThoroughbredTrainerStatsLoader, TrackDataLoader) and the top-level fetch functions live outside these classes. They reach for members under other names: repository.api, repository.zalroLinApi, repository.userRepository, and invokeSave* methods. Those names do not match the repositories' actual members, which are private anyway. I could add public forwarding methods under those names, but that doubles the surface and keeps two names for one thing. Instead I'll widen each needed member to internal, which keeps it inside the module, and point the callers at the real names: cdiApi, userRepo, saveDamSireStats, saveHorseStats, saveTrainerStats. appExecutors and the DalteriaRepository ioDispatcher and eventManager stay private because nothing outside needs them. saveJockeyStats gets the same treatment for consistency, since a jockey loader probably calls it the same way.

The behaviour of the save routines does not change, including their write order and the empty-comments default. fetchLiveEntries also drops its cast to NetworkResult.Success and reads .data directly, so I need to confirm that getLiveEntries' return type exposes data. A test should confirm that each loader persists through the repository, for example that a sire response without a summary saves nothing and that TrackDataLoader passes a null state through unchanged.